The seven shared `EventHandlerObjects` instances are named `FIRST` through `SEVENTH`. Similar event holders such as `StepResult` name theirs `first`, `second`, `third`. Callers should reach these seven the same way, as `first` through `seventh`, so event singletons read alike across the UI code.

`EventHandlerObjects` is a final class implementing `ActivationEvent`. It holds seven public static final instances, each created with its own `new EventHandlerObjects()`, so they are distinct objects. The class comment points to an equals override as what tells them apart. `StepResult`, a `SimEvent` holder, already uses lowercase `first`, `second` and `third`, and `ConsentMode` is moving to `modeA` and `modeC`. The uppercase names here are the odd ones out.

I could keep the uppercase fields as extra aliases, the way `StepResult` gains `AUTH` next to `first`. That would leave two names per instance with no clear canonical one, so I am renaming outright. Only the field names change. The number of instances and the fact that each is a separate object stay the same.

Every Java and Kotlin reference to `EventHandlerObjects.FIRST` and the others still needs a look and must move to the new names. Because the old names no longer exist, the compiler should catch any that are missed.

A test should check that `first` through `seventh` are non-null and pairwise unequal, so the rename does not merge or alias any of them.